The shared SQL-92 SELECT rules cannot parse dialect-specific pieces. T-SQL's and HSQLDB's TOP n after SELECT are not accepted. Neither are table hints like WITH (NOLOCK) or CockroachDB's AS OF SYSTEM TIME after a FROM table. Valid queries in those dialects should parse without errors.

The common SELECT grammar lives in the SQL-92 parsing code, and every dialect reaches it. After SELECT it only accepts an optional DISTINCT or ALL. A FROM table takes only an optional alias. So TOP n and table hints have no place in the grammar. I don't want to fork the SELECT rules per dialect. Instead I'll add two hooks on SqlParser, parseSelectTop and parseTableSuffix, which by default parse nothing and return false. The utility class exposes them as static helpers that look up the current parser with getParser, call the hook if there is a parser, and always return true, since the part is optional.

The SELECT rule calls the TOP hook after select_option. The table rule calls the suffix hook both before and after table_alias_definition, because T-SQL allows WITH (NOLOCK) on either side of the alias. Tests should cover TOP with and without PERCENT, a hint on each side of the alias, and a dialect with no override parsing as before.